Our persistence code calls MMKV through unclear single-letter methods such as MMKV.i().l and .f. These are hard to read and probably will not build against the standard MMKV dependency. The code should use the library's documented API, keep the same keys, and keep all stored data readable.

In InteractiveAdManager, the save path serializes interactiveConfig with Gson and writes it under "interactive_cache" via MMKV.i().l. loadCache reads it back with MMKV.i().f and treats a blank result as "no cache". The same short forms appear in AdManager, DeviceInfoHelper, AdIndexTimer, AdjustTracker and AdInitManager, where initialization is MMKV.o(application). I read each letter from its call site. i is the default instance and o is initialize. l writes a string and f reads one. j and c write and read an int, k and e do the same for a long, and n and b for a boolean. t removes a key.

I am calling MMKV.defaultMMKV().encode, decodeString, decodeInt, decodeLong, decodeBool and removeValueForKey directly instead of adding a wrapper, because the library API is already clear. Every key string stays the same, so existing stored data is still found. One edge case still needs a check. A missing key should give back null from decodeString, which isBlank and Gson already handle, and 0 or false from the int and boolean reads. I need to confirm that matches what the old calls returned. A test should store an InteractiveConfig, read it back through loadCache, and check that an absent "interactive_cache" entry gives null.